When the canvas widget has padding and the user has pinched to zoom, a tap should paint the cell that is actually under the finger. Taps on a padded canvas already work without zoom, but once it is zoomed I am not confident the touch-to-cell mapping still accounts for the padding. A tap landing on the wrong cell breaks drawing on zoomed, padded canvases, so this case needs checking and a test.

The existing tests tap the widget and read back the painted cells, and the zoom tests work without padding. What I don't trust is padding and zoom together. The grid starts at the padding offset, and the zoom scales about the middle of the view. Turning a screen point back into a cell means undoing the scale first and only then taking the padding off. If the code does those steps in the wrong order, or scales about a pivot that includes or leaves out the padding, the tap falls into a neighbouring cell. I still need to read the inverse mapping in the widget to find which mistake, if any, is there, and fix it there rather than fudging offsets in the touch handler.

The test sets 40 px of padding on every side. setPadding alone probably does not recompute the cells, so I lay the view out at 400×401 and then 400×400 to force a size change. That gives cells of 80 starting at 40. Next I pinch two pointers about x = 200 from 200 px apart to 600 px apart and assert that getScale() is 2, so screen x equals 2x − 200. A tap at (180, 180) then shows grid point (190, 190), which is inside cell (1, 1), so the test pins "1,1 FF0000". An ordering error would shift the tap into a different cell and fail the test.